When the XML response reader handles more than one response, as when fetching a second page, the later response does not come out right because parsing builds on text left over from the earlier one. Each response should be read from its own text alone, so every page yields its own rows correctly.

Right now `finish()` parses `text.toString()` and never clears `text`. If the same reader handles a second response, the new characters are appended after the first document. The parser then sees two root elements, or at best stale content, so a second page fails or fills the wrong rows. The accumulated text has to be emptied once a response is done.

I take the string out and reset `text` with `setLength(0)` at the very top of `finish()`, before the `response == null` early return. If I reset only after a successful parse, both the null-response path and any exception thrown during parsing would leave text behind for the next call. Taking a snapshot first also lets the parse use the local string. The test in the handler test class should feed a second `HttpResponseData` through the same handler and assert that it gets its own two rows.